The setup coroutine resolves the stored language through a separate supported-locales holder, while the locale helper already owns the default locale and the list of supported locales. Two sources for the same data can drift apart, so the same stored tag could resolve differently in different places. The setup should take both the default and the supported list from the one locale helper. It also has to keep attaching the periodic scan scheduler to the scanner under the name the scanner uses for it now.

Right now the setup builds the language tag from SupportedLocales.defaultLocale, looks the stored tag up in SupportedLocales.locales, and falls back to SupportedLocales.defaultLocale. Meanwhile fallbackLocale already comes from LocaleUtils.defaultLocale, which is captured once in a static initializer. So a single step reads from two holders. LocaleUtils already exposes supportedLocales and defaultLocale, so I am pointing all three uses there and dropping the SupportedLocales import.

LocaleUtils.supportedLocales is becoming a List<Locale> instead of a raw List. That matters here: the firstOrNull lambda reads it.language and it.country, which needs a typed element. The lookup itself stays the same. The tag is language + "_" + country, so a country-less locale gives "en_". A stored tag that matches no supported locale falls back to the default. After this, defaultLocale and fallbackLocale hold the same value. I am leaving both names for now and not merging them. The scanner wiring also changes: WifiScanner now calls its scheduler field periodicScan, so the ScanScheduler built after the scanner gets assigned there. The ordering comments stay true, because the receiver still takes scannerCallback after it is set. Any other callers of SupportedLocales, or of the old field name, still need a look, since the holder is probably going away.

A test should pin down three things. A stored tag equal to a supported locale's language_country selects that locale. An unknown tag yields LocaleUtils.defaultLocale. The default tag is built from that same defaultLocale, including the trailing underscore when the country is empty.